After the search screen is recreated, for example on rotation or when the system restores it after process death, the search content area ends up with duplicate, overlapping result and tag fragments. The screen should restore cleanly with exactly one of each, in the state the user left it.

Today, SearchActivity's setup code always adds searchResultFragment and searchTagFragment to R.id.search_fm_content in a single transaction. When the activity is recreated, the FragmentManager has already restored the previous instances from saved state. Adding fresh ones stacks a second pair on top. The activity's fields also point at the new, unrestored instances, so any show/hide logic acts on the wrong fragments. The fix is to walk getSupportFragmentManager().getFragments() and rebind the fields to any restored SearchResultFragment or SearchTagFragment. After that, the add transaction runs only when neither fragment is added.

Checking with findFragmentByTag would be neater, but the fragments are added without tags. Type-matching avoids also changing the add calls. I keep the "neither added" check, since the two are always added together. Tests should recreate the activity and assert that there is exactly one of each fragment type, and that the fields reference those restored instances.